When the phone app starts, nothing reports what the previous run left unfinished, such as a crash or a playback that was interrupted. That information is lost. On application start, in the background, the app should send it so these failures get seen.

This file holds the suspend blocks that are launched at startup, each tagged with a kind byte. StartupBlock is kind 1 and runs MainActivity's sign-in presence loop. Nothing is wired for the application-level background start, kind 12, so the leftovers of the previous session are never recovered or sent. I am adding a block of the same shape. It takes the Application, reaches the generated LibraryComponent through Injectable, gets the diagnostics provider and calls recoverPreviousSession on the CrashReporter. Putting this in the Application's background start, rather than in MainActivity's block, means it runs once per process and not on every activity start.

The casts assume the Application implements Injectable and that the provider returns a CrashReporter. Both probably hold for PhoneApplication, but I still need to check. The launch site also still needs a look, to confirm that kind 12 actually gets dispatched to this block. A test should pin down that starting the app calls recoverPreviousSession exactly once, and that it does nothing when no previous session data exists.